The search screen has several rough edges. Typing quickly or triggering searches back to back can start overlapping searches that step on each other's results. Keywords containing % or _ match wrongly against cast names and channel names, while other fields behave correctly. After leaving the screen and coming back, for example from the back stack, the previous keyword, results and related state are gone. The global layout listener can also be left attached after the view is torn down. Searches should run cleanly one after another, special characters should match literally in every field, and state should survive view recreation.

Today `startSearch` launches a coroutine on the shared `coroutineScope` with `dispatcher`, and nothing stops a second call from running while the first is still filling its local lists and handing results back. Two searches in flight can interleave their updates and leave the list showing a mix, or an older result set last. I want each search to finish before the next begins. I could keep a job handle and cancel the previous one. But the existing body ends by calling `cancel()` on its own coroutine and deliberately leaves the shared scope alive. A `Mutex` held across the whole body, via `withLock`, fits that shape without restructuring it. `withLock` releases in a finally block, so the closing `cancel()` inside it still frees the lock.

In the query builders, the cast and tvchannel conditions break the pattern of their neighbours. The clauses just before them append `escapeChar` and a backslash after the pattern, but these end with `%')`. The `escapedKey` already has its wildcards backslash-escaped. Without an escape clause the backslash is treated literally, so a keyword with % or _ probably fails to match those two columns. The fix is to append the same escape clause before the closing parenthesis in both places.

`onDestroyView` currently wipes `itemListener`, `programList`, `searchResults`, `preferences`, `recommendations` and `broadcasterNames`, along with `keyword`, `location` and `episodeList` and the lines after them. Those describe the search, not the view. A fragment on the back stack loses its view but not itself, so clearing them there throws away the user's search. I'm moving that cleanup to a new `onDestroy`. `dispatcher` and `coroutineScope` are probably nulled in that same trailing block, so searches now stop at fragment destruction rather than view destruction. I'm updating the comment in `startSearch` to say so. Since a search may now outlive its view, I still need to check that the code delivering results guards against a null `recyclerView`, `adapter` or `progressBar`.

For the layout listener, removal is skipped whenever `layoutObserver` is no longer alive. A ViewTreeObserver can be replaced after it is captured, so the listener may still sit on the current live observer and leak. When the stored one is dead, I'll fall back to the decor view's current `viewTreeObserver` and keep the `isAlive` check before removing. If the activity is already gone, the fallback is null and removal is skipped as before.

Tests should cover several cases. A search for a keyword containing % or _ should match cast and channel values literally. Two rapid `startSearch` calls should finish in order, with the later result displayed. Destroying and recreating the view should keep `keyword` and the results. After `onDestroyView`, the layout listener should no longer be registered.